Generating migration scripts into a folder that cannot be created, or that fails partway, still opens the DB Builder on that folder as if the scripts were complete. Cancelling the folder chooser can also leave the dialog's inputs disabled. Both should leave the dialog usable and open nothing.

Today the click handler starts GenerateMigrationScriptsThread and only then sets the wait cursor and calls enableAllInputs(false). With a null path, run skips all work and restores the dialog at once. That can happen before the handler's own disable call, which then leaves the inputs off for good. Disabling first and starting the thread last fixes the order, so the thread's re-enable always comes after.

In run, m_dirPath keeps its value when the folders cannot be made or when an exception is thrown. The finally block's end handling probably opens the DB Builder on whatever m_dirPath holds. Clearing m_dirPath in the else branch and in the catch seems simpler than adding a separate success flag, because the end handler already treats a null path as "nothing to build". A test should pick a folder whose parent is a plain file, wait for the thread to finish, and check that no Build_DB_Widget is showing. It should then run a normal generation to make sure the dialog still works.